The serializer for DeviceBindingCheckResponse is written against in-project types such as Serializer, PluginSerialDescriptor, BuiltinSerializers and CompositeEncoder2. It does not plug into the kotlinx.serialization runtime the rest of the networking code is moving to. It should instead be a real kotlinx.serialization generated serializer using the library's descriptor, encoder, decoder and builtin helpers. It must keep the same serial name, the same two elements (bindingAllowed required, attestationRequired optional and nullable), and the same read and write behaviour. Then the response can be encoded and decoded through the standard library like the other DTOs.

Right now DeviceBindingCheckResponseSerializer implements a local Serializer interface. It builds its descriptor as a PluginSerialDescriptor named "com.teltalio.epa.iam.sdk.internal.webservice.model.DeviceBindingCheckResponse" with two elements. bindingAllowed is added as non-optional and attestationRequired as optional. childSerializers returns BooleanSerializer.INSTANCE and a nullable wrapper from BuiltinSerializers. deserialize opens a CompositeDecoder on that descriptor. serialize opens a CompositeEncoder2, hands element writing to DeviceBindingCheckResponse.write, and then ends the structure. None of these local types is the library's own, so the serializer cannot be used where a kotlinx KSerializer or GeneratedSerializer is expected.

The fix is to point the class at the real kotlinx.serialization API and leave the logic alone. It will implement kotlinx.serialization.internal.GeneratedSerializer and use PluginGeneratedSerialDescriptor for the static descriptor and the local copies in deserialize and serialize. BuiltinSerializersKt.nullable replaces the local nullable helper, and CompositeEncoder replaces CompositeEncoder2. Encoder, Decoder, CompositeDecoder, SerialDescriptor, KSerializer and BooleanSerializer come from their library packages.

I could keep the local types and add adapters, but the sibling serializers such as TokenExchangeSerializer and the consents DTOs are moving the same way onto the library classes. An adapter layer would only keep two parallel APIs alive. Swapping the types directly is smaller and matches the rest of the move.

The descriptor's serial name, element count, element names and optional flags must stay exactly as they are. Changing them would change the wire format or break the field indices deserialize relies on. The part of deserialize not touched here, including its seen-fields mask, keeps its present behaviour. I still need to check that DeviceBindingCheckResponse.write now takes a kotlinx CompositeEncoder and descriptor. Otherwise the call in serialize won't compile once the old CompositeEncoder2 is gone. The same goes for whatever deserialize passes to the response's constructor, and for any error helpers it calls that may have lived under the old names.

A round-trip test through a kotlinx Json instance should pin this down. First, encoding and decoding with attestationRequired both null and set. Second, decoding with attestationRequired missing, which should still give a valid object. Third, decoding without bindingAllowed, which should fail because that element is required. The test should also check that the descriptor reports the serial name above and two elements.